Screens still make network calls through several separate HTTP stacks: different client singletons, request transformers and parameter/sign helpers. The S_00020 system-parameter request here uses one of these old stacks. All screens should go through the single shared Retrofit/Rx layer, so that parameter building, signing and threading behave the same everywhere and the duplicate stacks can be retired.

Today the activity builds a TreeMap with buildParams("S_00020", s_00020), signs it with getSign, and sends it through HttpClient's generic ApiService.request endpoint. The response is composed with a RequestTransformer and handled by SystemParaObserver. The other screens are moving to RetrofitUtil.getInstance().getClass(...), RxHelper.observableIO2Main and the reqData/getSignBody helpers, so this call should too. Leaving it on its own stack would keep a parallel client alive just for one request. I'll call the typed Api.tee3_2.S_00020 method rather than a generic request(sign, map) endpoint. Since getClass is handed an interface type, I'm assuming Api.tee3_2 is an interface, which I still need to check.

The edge case is the sign. getSign must run over exactly the same map that is sent, and the existing comment already requires the map to be complete first. So I build the map once with reqData and pass that same instance to both. I need to confirm that reqData keeps the TreeMap<String, Object> return type. I also need to confirm that SystemParaObserver still accepts the stream type that S_00020 emits. A test should check that the sign matches the body that is sent and that the observer receives the result on the main thread.